When the emergency service's station report job runs more than once on the same day, a pump's repeated starts should not be logged as new alarms each time. Each pump should get one alarm-log entry per day, so the alarm history stays accurate and unduplicated.

The job is `stationDoubleReport` on the emergency service. It reads pump start samples and writes rows to wl_equipment_specific_alarm_log keyed by source_id. I still need to check whether it looks for an existing entry for that pump and day before inserting. A scheduled job fires repeatedly, so if it only asks "did this pump start repeatedly today" and then writes a row, every run adds another row. The fix is to make that write idempotent per pump and day, and not to rely on the schedule running only once.

The test pins this from the outside. It seeds pump samples under a unique serial. It binds a camera to that serial in supervision_video, because the report probably resolves the video by serial number. Then it unwraps the Spring proxy with AopTestUtils and calls the private `stationDoubleReport` twice through ReflectionTestUtils. It expects exactly one alarm-log row for that source_id, which catches both a missing entry and a duplicate. The nanoTime serial keeps runs isolated.